The audio screen code and its helpers still use bare numbers for menu group and order arguments and for the list divider orientation. They also read static Android constants through a `context` instance. Lint flags both, and readers have to guess what a `0` or `1` means. I want these call sites to use the proper named constants, with no change to how the filter menu, dividers, audio check or saved preferences behave.

In `AudioFragment`, the filter submenu items are added with group `0` and order `1`. That covers the "Show All" entry with item id 1 and each section id taken from `itemsToAdd`. The audio manager is fetched with `context.AUDIO_SERVICE`, and `JsonPreferenceStore` uses `context.MODE_PRIVATE` in both `saveJson` and `getJson`. These are static fields reached through an instance. That compiles, but it reads as if the value depended on the object. The fix is to reference them through the `Context` class. For the menu I'll use `Menu.NONE` and `Menu.FIRST`, which the Android API defines as 0 and 1. The calls stay value-identical: every item keeps the same order value, so insertion order still decides placement, and the item ids are untouched.

In `AudioSectionAdapter`, the divider takes a bare `1` for orientation. I'll use the class's `VERTICAL_LIST` constant instead, but I need to confirm that this `DividerItemDecoration` really defines it as 1. If it is the support-library class, the name differs. Nothing here should change behavior. A check should pin down that "Show All" still reloads section 1 and section items keep their order. It should also confirm that vertical dividers still render and that preferences written before still read back from the same private file.